The admin-application screen (`ApplyAdminActivity`) calls its reactive libraries through short, unclear names. Examples are `com.c.a.b.a_2.a(...)`, `.b(300, ...)`, `.d(...)`, `io.reactivex.g.a_2.b()`, and observer callbacks named `d_()` and `a(Throwable)`. Nobody can tell what the click throttling, thread switching or completion handling does, and the code probably does not build against the published RxJava 2 and RxBinding 2 libraries. The screen should use those libraries' documented API names so it reads and builds normally. Behaviour must not change: 300 ms click throttling, background work, results on the main thread, and the same success and error handling.

Four buttons are wired with the same pattern: `com.c.a.b.a_2.a(view)` followed by `.b(300, TimeUnit.MILLISECONDS)` and `.d(lambda)`. They are `bindDeptApplyButton`, `bindDeptRecommendButton`, `bindAdminApplyButton` and `bindAdminRecommendButton`. From the arguments, this is a click stream on the view, a "first event per 300 ms window" throttle, and a subscribe. The natural reading is `RxView.clicks(view).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)`, and I will write exactly that. The lambda bodies stay untouched: the request code 111, the `groupId == 0&&deptId==0` check, the eligibility-before-membership ordering, and the event logging.

The two submit paths use Completable-style observers. `applyOrgAdmin` adds to `disposables` through `a(...)`. It then chains `b(io.reactivex.g.a_2.b())`, `a(io.reactivex.a.b.a_2.a())` and `b(new io.reactivex.e.b_2(){ d_(); a(Throwable) })`. The argument shapes point to the io scheduler, the Android main-thread scheduler and a `DisposableCompletableObserver`. So `disposables.a` becomes `add`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `subscribeWith`, not `subscribe`, is needed because `add` wants the returned `Disposable`. The callbacks become `onComplete` and `onError`. I will keep the fully qualified names instead of adding imports, which matches how the rest of this file references these types.

`submitDeptApply` gets the same treatment for `add`, the scheduler arguments, the observer type and its callbacks. As it stands, its chain's operator calls are still named `.b(...)`, `.a(...)`, `.b(...)`. The same pattern appears in the mail presenter's `moveMessages` chain. Those calls still need a look to confirm they resolve against the real `Completable` type. My expectation is `subscribeOn`, `observeOn` and `subscribeWith`, matching the org-admin path.

The banner adapter's `createItemView(ViewGroup, int)` override is probably meant to match the abstract method the loop pager base adapter declares. I will name it `getView`. I still need to check that `MLoopPagerAdapter`, or whatever this inner class extends, really declares `getView(ViewGroup, int)`. If it doesn't, the `@Override` will fail rather than silently drop the banner views.

I considered a shared helper for "clicks plus throttle plus subscribe", since the same three-call chain is repeated four times. I decided against it. The goal is only to restore the library's own names, and the other files in this sweep rename things in place too. That includes `Observable.concat`/`just` in `MySelfDetailActivity`, `Flowable.interval` with a `DisposableSubscriber` in the meeting header, and `DisposableObserver` in the mail presenter. The edge cases are about keeping semantics intact. The `onError` handlers still cast the `Throwable` to `Exception`, exactly as before. The 300 ms window must stay `throttleFirst` and not become `debounce`, because users expect the first tap to act immediately. The main-thread observe is still needed, since `onComplete` touches views through `updateApplyButton(false)` and `updateRecommendButton(false)`.

For verification, the first check is that the module compiles against RxJava 2, RxAndroid and RxBinding 2. A test should confirm several things. Rapid double taps within 300 ms on `mBtnApply` or `mBtRecommend` fire the handler once. A successful org-admin apply disables the apply button, and a successful department apply disables the recommend button. A failing repository call shows the error toast and leaves the button enabled. The banner adapter should still inflate `R.layout.banner_item` for each image id.